The dependency-definition factory for MPinVerificationRepo refers to types and helpers with unclear names such as a_2, ms.Scope, vq.Function2, and wq.Intrinsics with a method e. Nobody can tell what the code binds to. The factory should name the standard Koin scope and parameter types and the Kotlin runtime function and intrinsic types directly, so it is readable and builds against the real libraries.

MPinVerificationRepoDefinition is a Lambda that implements a two-argument function from a scope and a parameter holder to MPinVerificationRepo. Its invoke null-checks both arguments with the labels "$this$single" and "it", then builds MPinVerificationRepoImpl from an Endpoint and a RouteProvider in constructor order. The scope, parameter, function and helper types resolve to packages with unclear names. From context, they are Koin's Scope and DefinitionParameters, and Kotlin's Function2, Lambda, Intrinsics and Reflection. The sibling factories for MPinVerificationUc, CodeValueUc and the view models are moving to the same names, so this file should match.

I will change only the imports and signatures. Scope comes from org.koin.core.scope, DefinitionParameters from org.koin.core.parameter, Function2 from kotlin.jvm.functions, and Intrinsics, Lambda and Reflection from kotlin.jvm.internal. The opaque e check becomes checkParameterIsNotNull, and the labels and the constructor-argument order stay the same. I would not write my own wrapper types, because the real libraries already supply these. The lookup calls in the body still need checking: any leftover short-named Reflection call should become getOrCreateKotlinClass, and the class literal must match the cast. A test should resolve MPinVerificationRepo from a Koin module, check that it returns an MPinVerificationRepoImpl, and check that a null argument makes invoke throw.